Many activities build their own Volley request queue whenever they are created. That means many queues, each with its own worker threads and cache, all running together and never shut down. Activities should share one app-wide queue so the app stops piling up network resources.

Right now MyCaseListActivity's onCreate calls Volley.newRequestQueue(this) and keeps the result in requestQueue. Every launch creates a fresh queue with its own dispatcher threads and disk cache. The queue is never stopped, so threads and memory probably build up as the user moves between screens. The same pattern shows up in LiveHabitActivity, AddCaseActivity, RegisterActivity, SplashActivity, ShoppingCartCommitActivity and others.

AppController already exists as the application class. I'll use AppController.getInstance().getRequestQueue() in each activity instead of adding queue.stop() calls in onDestroy, because one shared queue also shares the cache. I still need to check that getRequestQueue creates its queue lazily with the application context, and that no activity stops the queue or cancels all of its requests, since that would now affect the other activities. In files that don't import AppController yet, the Volley import gets replaced with an AppController import. A test should check that two activities end up with the same queue instance.